The account jobs test follows the driver from the settings hub into the contract screen. It checks the contract id and tariff, then signs out. It never exercises promo codes, although applying a promo code is a job drivers do from the contract screen. We want the test to show that the promo code screen rejects an expired code and keeps itself open. It should also show that a valid code closes the screen and then appears on the contract once the driver is back there. Without this, a broken promo code flow would go unnoticed.

Right now the test clicks `selected_contract` in `SettingsActivity` and opens `ContractActivity` through `Screens.next`. That helper reads the next started intent, checks its component class, builds the activity with `setup()`, and hands back only the activity. The test waits for the contract id "DE-DCS-C20001-5", asserts the tariff "Plus monthly", and moves on to logout. Promo codes are not touched at all. I want to extend this test rather than write a new one, because the promo code screen is reached from the contract screen, and the path there already goes through settings.

The plan is to click `apply_promo_code` on the contract and follow the screen it starts to `PromoCodeActivity`. There I type into the `promo_code_input` field and press `promo_code_apply_button`. First I use "SUMMER20", which the test treats as the expired code. The refusal should show up as the input's helper view, `input_form_field_helper`, becoming visible, so I wait on that. Then I type "WELCOME10", apply again, and wait until the promo activity is finishing. The trouble is seeing the result on the contract. The contract screen probably reloads its promo codes when it comes back to the foreground, not at any moment while it sits in the background. With only the activity in hand, I can't drive that lifecycle. So I need the contract's `ActivityController` and will call `pause().resume()` on it. After that, `promo_codes_container` should hold exactly one child.

To get the controller, I'm splitting `Screens.next` into a new `Screens.open`. It does the same intent checks and returns the controller from `setup()`. `next` becomes `open(...).get()`, so existing callers don't change. I could have built the contract activity by hand in the test, but that would repeat the intent lookup and its assertions. I could also have called lifecycle methods on the activity directly, but going through the controller keeps Robolectric's state consistent.

Some edge cases matter here. The helper text has to be visible after the expired attempt before I retype, or the second apply could race the first. I wait on `isFinishing` rather than on the activity being destroyed, since nothing drives the promo screen's teardown. The container count should be exactly 1, which shows that only one of the two codes was added. The logout steps that follow are left as they are.